Two problems in the payment screen. First, when a request fails, the "Something went wrong" error appears but the progress dialog stays up and blocks the screen. Second, when a user applies a coupon that is rejected and then pays, the payment is still handled as a coupon payment with coupon ID 0. That 0 is also kept in the saved record used for a resend. A rejected coupon should result in an ordinary payment everywhere, and a failure should leave the screen usable.

When the view model reports PaymentState.Failed, PaymentActivity shows an error toast but never calls dismissProgressDialog. The dialog opened for the request therefore stays up. The fix is to dismiss the dialog in that branch before showing the toast. The coupon problem has two causes in the success path. First, couponId defaults to the number 0 when couponDetails has no coupen entries. Second, the choice between subscribeUser and the coupon call depends only on whether couponDetails is null. A rejected coupon comes back as a non-null result with an empty list, so it goes down the coupon path carrying 0. That 0 also goes into the model saved through PrefsUtils.savePaymentModel, so a resend from Home repeats the mistake.

I will branch on coupen.isNullOrEmpty(), the same test the order step probably uses, and default couponId to an empty string. For a real entry I will use coupon_id.toString(). The saved CouponID then reads "" whenever there is no valid coupon. I still need to check that the model's couponId field and the resend code accept a string. For tests, I will stop the server, click apply, and check that the progress dialog is closed once the toast appears. I will also apply "NOPE", wait for "Coupon is not valid", pay, and check that the server recorded an empty subscription coupon and that PaymentSave's CouponID is "".